The first-launch setup test currently stops once the factor supply screen has been launched with the new-user flag and the factor type. Nothing checks the rest of the supply chain a new user walks through: entering a total supply, setting an order reminder (a value below the minimum must be refused with the alert text), confirming the supply, and landing on the opt-in screen. The stored supply row is also never checked. I want this whole path covered end to end so that regressions in onboarding get caught.

The existing test drives setup up to the point where an intent for EditTotalSupply is produced. That intent carries newUserFactorSupplyFlow set to true and factor_type "Xyntha". It asserts those extras and stops. The screens after it are never exercised in this flow: EditTotalSupply, then OrderReminder, then EditFactorSupply, then SetupOptIn. So a break in how the new-user flag is passed along, in the minimum check on the order reminder, or in what ends up in the database would go unnoticed.

I'll extend the same test method rather than write a new one, because the intent it already captures is exactly what the next screen needs. I build EditTotalSupply from that intent, type 1000 and press done, then follow to OrderReminder with Ui.follow. First I enter 50 and expect the toast to equal the order_reminder_min_value_alert_text string. That pins the refusal without hardcoding the minimum value here. Then I enter 200, which should be accepted, and follow to EditFactorSupply. Pressing done there should start SetupOptIn, which I check through the next started activity on the application shadow.

Finally I open a DatabaseHelper and read factor supply row "1". That id is probably the one the earlier setup steps create; I should confirm this against the helper. I assert that totalSupply and amountLeft are both 1000, since a fresh supply should start full, and that orderReminder is "200" as a string. I close the helper before asserting so a failure doesn't leak it. I need imports for EditFactorSupply and OrderReminder. The ContentValues type I can fully qualify inline.